The Robolectric screen tests each carry private copies of the same small helpers: opening the activity an intent names, clicking a view and idling the main looper, waiting for the next started screen, and reading or typing text. One copy even takes its arguments in the opposite order. The order test also builds its signed-in user inline in setUp. I want these defined once and shared by every test that needs them, so they stay consistent and new screen tests stay short.

In OrderTest, setUp starts the Backend, clears WXAPIFactory.SENT, then builds a Backend.User with id "8001" and token "token-8001", registers it in both the users and tokens maps, and saves a matching LoginBean through UserDaoHelper.savaUser. At the bottom it has private open, which asserts the intent's component class name before building the activity with setup().visible(), plus two text overloads that read a TextView from an activity's decor view or from a view root. TopicTest, AssessTest, QuestionBankTest and MeTest repeat the same open and text, and several also have click and next. MeTest's open takes the intent first and the class second, which is easy to get wrong when moving between files.

I am collecting these into one final utility class, Screens, with static open, next, click and the text reader and writer, and importing them statically so the call sites keep their short names. That beats a shared base test class, since the tests already extend nothing and use different runners and configs. I settle on open(type, intent) and change MeTest's calls to that order. Each test's own screen-specific helpers, such as tab and page here, are specific to that test and stay in their files.

The sign-in block probably recurs in other tests, so I am moving it behind a small helper called with just the user id, SignedIn.as("8001"). It has to keep deriving the token the same way and write both Backend maps and the local user record, or the order flow's authenticated calls will fail. Imports that no longer have any use, such as UserDaoHelper and LoginBean here, come out. The existing tests are the check: every OrderTest case should still pass unchanged.